The phone-verification screen still reaches the logged-in user, the session token, the server URLs, localized strings and the user cache through an older set of objects and packages. The related phone and pay-password screens are moving to one central manager. A mixed setup like this means the screen can read a different user or token than its neighbours, or stop building once the old pieces go away. The screen should get all of these from the same shared source as the other account screens. Its behaviour must stay the same: prefilling the number, sending the SMS code, verifying it, and clearing the SMS-verify flag on success.

Right now the screen takes the user, the token and the URLs from `appSession`. `getUser()` supplies the prefilled telephone and area code, and it is also the user whose SMS-verify flag gets cleared. `getTokenInfo().accessToken` goes into the verify request. `getConfig()` supplies `sendSmsCodeUrl` and `verifyTelephoneUrl`. Localized text comes from `LocaleStrings.getString` in the old data package, and the cache write is `UserCacheManager.getInstance().update(user)` from the old cache package. `UpdatePhoneActivity` is the screen this flow hands off to, and `ForgetPayPasswordActivity` is being moved off its own `apiManager`. Both now read through `coreManager`. Leaving this screen on `appSession` would keep a second source of truth for who is logged in and which token is current.

The fix is to use the shared manager the same way its neighbours do. `coreManager.getSelf()` replaces the user lookups, `coreManager.getSelfStatus().accessToken` replaces the token, and `coreManager.getConfig()` replaces the URL lookups. The imports move to `i18n.LocaleStrings` and `db.dao.UserCacheManager`, with `LocaleStrings.get` and `updateUser`. I could wrap the old `appSession` calls so they delegate to the manager, but that keeps two names for one thing. The other screens are being edited directly, so I will do the same here.

There are edge cases. The manager's `getSelf()` returns null when the stored access token is empty. It re-reads the user from the cache when the stored user id differs from the one it holds. So the prefill in the view setup, and the success branch after verification, both assume someone is logged in. I need to check that every entry point into this screen guarantees that. I haven't confirmed what `appSession.getUser()` did with no login. On success I mutate the object returned by `getSelf()` and then write it through `updateUser`. Because that object is the manager's cached instance, the in-memory copy and the stored copy should agree. I still need to confirm that `updateUser` persists the same fields the old `update` did. The 86 area-code mobile check and its toast key `JX_Input11phoneNumber` stay as they are, and so does the branch that sends the user on to `UpdatePhoneActivity`.

Any remaining references to the old packages elsewhere need to be found and moved, or the build breaks once those classes go. A test should check four things. The verify request carries the token stored by the manager. The SMS request goes to the configured `sendSmsCodeUrl`. The verify request goes to the configured `verifyTelephoneUrl`. After a successful verification, the cached user reads back with the SMS-verify flag at 0, both from the manager and from the cache.